The car query contract's model methods return an unclear type, rx.c_2, and presenters subscribe through an equally opaque method, b. The model queries (group month, corp cars, attended cars, car location, car by plate, car info with equipment) should expose RxJava's standard Observable. Presenters can then subscribe in the usual way, and the contract becomes readable and consistent with RxJava.

Right now every method in CarQueryContract.Model is declared to return rx.c_2 of some payload: a list of group-month beans, lists of Integer for corp and attended cars, a MarkerBean, a list of CarBean.DataBean, or a CarInfoWithEquBean.DataBean. MonitorAPresenter subscribes to each one by calling .b(new RxSubscriber…). Neither name says what it is. I want the return type to be rx.Observable so callers use subscribe. That means changing the import and the six signatures. The type arguments stay the same, so View2 keeps getting the same lists and beans. I'm not wrapping or aliasing the old type, because that would only hide the unclear name behind another layer.

Changing the interface forces changes elsewhere. MonitorAPresenter's .b calls become .subscribe, including the one with RxSubscriber(mContext, false) and the queryGroupMonth chain. The model class that implements this contract has to return Observable, and CarEquipRoleContract and ZlContract get the same treatment. I still need to check whether any other implementors or callers use c_2 or .b. The RxSubscriber results must still be accepted by mRxManage.add, so that needs a look too. A test should check that each presenter query except queryGroupMonth still delivers its payload unchanged to the matching View2 method. It should also check that queryCarLocation with a null map still makes no request.